The response readers for the ride operations are hard to read and maintain. They call single-letter methods on the reader (`e`, `a`) and build classes under a generic `RideOperation` name, even though the types belong to the active-rides query. This reader, which builds the passenger object, should read in the same clearer vocabulary as the other readers. That means descriptive null-check and string-read calls, and the `ActiveRidesQuery.Passenger` type it really produces. The goal is that anyone touching the response parsing can follow it.

Right now `CanceledResponseReader.invoke` casts its argument to a `ResponseReader`. It null-checks that reader twice through `Intrinsics.e`, then pulls four strings from `RideOperation.Passenger.FIELDS` via `reader.a`. It calls `Intrinsics.checkNotNull` on the first three and leaves the fourth nullable before constructing `RideOperation.Passenger`. The behaviour is fine, but the names hide what is going on. The sibling readers for Pickup and Dropoff are moving to `ActiveRidesQuery` with `checkNotNullParameter` and `readString`, so this one has to move in lockstep, or it will reference a type name that no longer matches them.

I'll keep the logic identical. The same indices are read, the same three are required, the fourth stays nullable, and the redundant double parameter check stays. Only the names change, and the doc comment and the index comment now point at `ActiveRidesQuery.Passenger.FIELDS`. The siblings also gain generic `Lambda`/`Function1` parameters and a typed `invoke`. I'm leaving this class's raw signature alone for now, which is a consistency gap worth revisiting. I still need to check that `ActiveRidesQuery.Passenger` exposes `COMPANION` and `FIELDS` under those names, and that the reader interface really offers `readString`. A test should feed a reader with four values and assert the constructed passenger. It should also check that a null in any of the first three positions fails, while a null fourth is accepted.